When a PlayerTracker gives up after repeated playback failures, it also destroys the Bridge it was given and drops its reference to it. Stopping tracking should only stop tracking. The bridge should stay intact, because the tracker does not own it.

Today, once polling sees the sixth consecutive failure, the tracker marks tracking as stopped. It also calls destroy on its bridge and nulls its bridge field, and the test in LibraryTest pins that down by checking bridge.destroyed and that tracker.bridge is null. The tracker only receives the bridge through its constructor, so it probably does not own it. Tearing it down here can leave whoever created it holding a dead object. I am changing the stop path so it only flips the stopped state. The sixth-failure threshold and the player-gone case stay as they are. I also need to check any other stop path that destroys the bridge, so the behaviour is the same everywhere.

In the test, the bridge no longer needs its own local variable, and the two teardown assertions go away. What the test still has to fix is the timing: tracking is not stopped after the fifth failing poll but is stopped after the sixth, and it also stops when the player is gone. Other callers that relied on the tracker cleaning up the bridge probably need a look, so the bridge's owner releases it instead.